Opening the file actions sheet from the file detail screen, whether an image or a PDF, is broken. Tapping any action fails because the sheet only accepts a parent fragment as its listener. The actions must also trigger the right behaviour: rename opens the rename step, move opens move, and delete, download and share each do their own job.

Today `FileActionsBottomSheet` resolves its `Listener` lazily as `requireParentFragment() as Listener`. On the file detail screen the sheet is shown through the activity's `supportFragmentManager`, so there is no parent fragment. The first action click then throws. I don't want the sheet to know about `FileDetailActivity`. Instead it should use the shared `requireListener()` helper from core ui utils, which probably tries the parent fragment first and then the activity. That keeps the existing fragment hosts working and lets the activity serve as listener. The lookup stays lazy, so a host with no listener still fails only on the first click. I'll update the KDoc to say that.

Wiring this up also shows that `FileDetailActivity`'s overrides are out of step with their bodies. The rename navigation sits in `onOpen`, the move navigation in `onDownload`, the delete result in `onShare`, and so on. I need to rename each override so that its name matches what its body does. `DocumentFileDetailTest` should pin the flow: open the sheet on the PDF screen, click `file_action_rename`, and check that `fileDetailHost` reaches `fragment_document_rename`.